The car owner review screen reads the mileage and fuel consumption fields twice, both on submit and when saving a draft. It first validates each value with its own parser, then converts the same text again with a separate float conversion. The two readings can drift apart, and the extra empty-string checks add noise. Each field should be read once, and the checked value should be the one stored in the request. The toasts, the order of the checks and the draft behaviour should stay as they are.

Today both the submit path and the draft-save path trim the text from mEtMileage and mEtOil. Each then checks TextUtils.isEmpty together with parseFieldValue(...) != null, and then calls Float.valueOf on the raw string to fill mRequest. So the value that passes the check is not the value that gets stored. If parseFieldValue ever accepts input that Float.valueOf does not, the second call could throw, or the two could quietly disagree. The isEmpty guard only duplicates what the parser probably already does.

I'll call parseFieldValue once per field, keep the Float it returns, test that for null, and pass the same object to setCurrentMileage and setUseOil. This relies on parseFieldValue returning null for an empty string. It probably does, since the old condition treated null as invalid, but I still need to check its body before I drop the isEmpty guard. I prefer this to keeping Float.valueOf and only deleting the guard, because then one routine would decide validity and another would produce the number. On submit, the toasts "请输入当前里程" and "请输入百公里油耗" and their early returns stay where they are. Mileage and fuel are still written into mRequest before the later checks, as the existing comment describes. In the draft path an invalid field is still just skipped.

A test should cover empty, whitespace-only, non-numeric and valid input for both fields on both paths. Submit should show the right toast and leave the field unset on bad input. Draft save should leave the request untouched on bad input and store exactly the parsed value on good input. This sits alongside similar small cleanups in other views.